AddFunFragment still implements the old header callback methods, configureHeader and setHeader. The HeaderCallback interface has been renamed to bindHeader and onHeaderBound, so the fragment no longer compiles or hooks into the header. It needs to follow the new contract. Its JSON parsing and new-item marking also need to be testable from the same package.

The HeaderCallback contract now expects bindHeader(Context, HeaderConfig) and onHeaderBound(CustomHeader). AddFunFragment still overrides configureHeader and setHeader, so its @Override annotations point at methods that no longer exist. I'm renaming both and keeping their bodies as they are: style 4392, the same title, and storing the header. AddListFragment and DzdzFragment make the same move. Where they used other config fields (type, headerId, showButton), they switch to style and hasMenu. That is probably a consolidation of HeaderConfig, though I still need to check the class itself.

parseFunList and markNewItems are private today. HomeFragment is widening its parsing helpers to package-private, and I'm doing the same here so tests in the same package can call these two directly. A test should feed parseFunList a JSON array whose first element has a "data" object, and check the category map it returns. Another should check that markNewItems returns early when its input is null or when categories is null or empty.